Difficulty is stored as an integer in two ways, an index and a value, and the save classes mix them, so a saved difficulty can come back wrong. Every save path should use one agreed code. Cloud saves should also share one cover image and description.

Right now `GameProgress.getDifficulty` turns the stored Integer back into a Difficulty through `fromValue`. Elsewhere, `SavedGame` writes `difficulty.index` and `GameState` writes `difficulty.value`, and `SavedGameList` parses with `fromIndex`. Wherever index and value differ, a difficulty written by one path and read by another lands on the wrong level. I am folding both into a single code used for every write, read, merge check and file name, instead of keeping two encodings and hoping each pair stays matched. Existing saves may have been written with the old value numbering, so I still need to check that the new code matches what is already on disk.

The cloud save classes also build their cover image and description with different helpers. `GameProgress` and `SavedGameList` should call the same icon and label helpers from `CurrentYear`. The passphrase helper is renamed, with the same arguments, 8 and 16. A test should round-trip every difficulty through write and read and check that `mergeEntry` still matches equal entries.